When a request to the RAC API fails because of a timeout, a refused or dropped connection, or any other I/O problem apart from an unknown host, the app reports it as a parse error. Users and callers then see what looks like a broken response, when the network was actually the problem. This misleads error handling and messaging, such as offering a retry or telling the user to check their connection. Every transport-level I/O failure should be reported as a network error. Only a response body that fails to decode should be reported as a parse error.

Each API call in RacNetServiceImpl catches any Throwable, logs it, and maps it to a Failure. HttpException becomes ServerError with the HTTP status message. UnknownHostException becomes NetworkError. SerializationException becomes ParseError. Every remaining IOException falls into a branch that also returns ParseError, and anything else becomes NetworkError. That IOException branch is the bug. A socket timeout, a refused connection or a reset stream is an IOException, so it is labelled as a decode problem. The comment in the first block even explains the branch order as if IOException meant a parse failure. Decoding errors from kotlinx serialization already arrive as SerializationException, which has its own branch earlier in the `when`.

The fix is to have the IOException branch return NetworkError and to rewrite the comment to match. I considered deleting the IOException branch so that IOException falls through to `else`, which already returns NetworkError. Keeping it explicit is clearer, though, because it states the intent and keeps the branch list readable. The UnknownHostException branch stays where it is. It is now redundant with the IOException branch, but it is harmless and reads as documentation. The same `when` block appears in at least six places in this class, and all of them need the same edit. The tryOrFail helper in another file has an identical block and must change too, or the two code paths will disagree. I should also check whether other helpers map exceptions this way. The mapping probably lives only in these places, but that still needs confirming.

One edge case worth thinking through: if an IOException ever wraps a decoding problem that the serializer converter raises as IOException and not SerializationException, it would now be reported as a network error. I believe the converter surfaces SerializationException directly, but I should confirm that. A second point: catching Throwable also swallows coroutine cancellation here. That is a separate concern, which I am handling in ReorderPodcastUseCase by rethrowing CancellationException. These service blocks still need a look for the same issue.

For the test, the NetUseCasesTest case already points the base URL at an unresolvable host and expects NetworkError. I want a second assertion that covers the connection-failure path. It should point rac.api.url at a host whose connection attempt fails through the test proxy, call programs for a different ProgramGroup, and assert that the result is Failure.NetworkError. The original URL must still be restored in the finally block.